The plugin's JSON helpers still turn the accountMeta sent from JS into a plugin-only account type and log through an old logger. Parsed account meta should be the core SDK's own account type, so it can go straight to SDK and listener calls without conversion.

Right now parseAccountMeta reads accountMeta.appId from the incoming JSONObject and wraps it in PluginAccountMeta. bundleToJson catches a failure on each key and reports it through log.Logger.log(1, e). The listeners that send events to JS take the SDK's AccountMeta, and so does UserDeletionData, so keeping a separate plugin wrapper means converting at every boundary. I will make parseAccountMeta build AccountMeta(appId) directly and drop the PluginAccountMeta import. A mapping helper would be the other option, but it would only keep a duplicate type alive. I also need to check that AccountMeta is imported in this file. Logging moves to logging.Logger, whose call is print with the same level, throwable and message lambda.

Parsing behaviour stays the same: a missing accountMeta or appId still throws from getJSONObject or getString. Every other caller of PluginAccountMeta across the plugin probably has to switch as well, which needs a search. A test should pin down that parsing {"accountMeta":{"appId":"A1"}} returns a value equal to AccountMeta("A1"). It should also cover that a Bundle still serialises its keys through bundleToJson, for example when a navigation action's kvPair becomes JSON.